The app still reaches its backend over plain http for calls that carry a member's session or password, such as login, registration, orders, cart and payment. Those calls should go over https instead. The tests should fail whenever one of these backend paths is reached over plain http, so the switch cannot quietly slip back.

In this order test class, the flows for order detail with logistics and for posting an evaluation with images only check what the user sees and what the backend stored afterwards. Nothing records which scheme a request used, so a call over plain http passes as well as one over https. The class's own helper that posts straight to the backend also builds its URL with "http://". I plan a small assertion in AppDriver, overHttpsOnly, that takes lower-case backend paths and fails if any of them is in a set of plain-http arrivals. That set probably has to be kept by the test backend, under the name Backend.PLAIN, and still needs a look.

I call the assertion at the end of each flow, after the app has made its requests. Here that means mydetail.do and logisticsmsg.do, then uploadimg.do and addmy.do, all in lower case to match how the set stores them. The helper moves to "https://" too, so the test's own setup and checks use the same scheme the app is expected to use. The same change is needed in the cart, goods, account, discover and shell tests.